The order confirmation screen drifts out of sync with what the user picked. A type 1 activity rule without a gift can keep an old derate, and clearing a rule can leave the derate row visible. The coupon amount can show more than what is actually applied, and a failed member lookup can keep the previous userId. Freight does not follow the rebate threshold. A malformed QR code can crash the screen, and the submit button can stay disabled after a temporary order attempt. Each shown amount should match what is sent, and the screen should recover from bad input.

Several small state bugs share one screen, and each one leaves a field holding a value that no longer matches the selection. In the activity rule picker, the type 1 branch sets activityDerate to 0 only when the rule has a giveId. A type 1 rule with no giveId keeps whatever derate the last selection left, which is wrong because this rule type carries no derate at all. I will reset activityDerate to 0 for every type 1 rule and keep the giveId check only for setting activityTypeDesc to "优惠券". In the branches where no rule is chosen, or no activity is chosen, the derate goes to 0 but binding.linearLayout3 stays visible. I will hide it there before updateDerateView runs. I still need to check whether updateDerateView itself shows that row again for a zero derate, since that would undo the hide.

updatePriceAfterCoupon writes the couponDiscount parameter into textView12 before it caps this.couponDiscount at activityTotal. When the coupon is larger than the eligible total, the label shows the full coupon while the math uses the capped value. Moving the setText after the cap, and having it read this.couponDiscount, makes the label match what is used. The parameter shadows the field, so I must use this.couponDiscount explicitly. One thing I cannot settle from this method alone: when the coupon fits, the field keeps whatever value it had before the call. I should check that callers set it before calling, or the label will be wrong in the other direction.

onBrandAndUserLoaded sets userId only when a member level comes back and never clears it. If one lookup succeeds and a later one fails, the order goes out with the earlier user's id. Setting userId to null at the top of the method makes it match the latest result. The comment says userId is sent with the order as is, so a null there should mean "no member". I will confirm the order request accepts null for it.

The QR scan result is passed to Gson as soon as the string contains "type", "id" and "plat". A string that contains those words but is not valid JSON throws JsonSyntaxException, and the activity crashes. I will wrap the parse and the check in a try/catch and log through Logger.info. Making the substring check stricter would not help, because only the parser can tell whether the JSON is valid. A null getPlat is already handled because the constant is on the left of equals.

updateFreightView shows freightFee and uses freight to build the payable total, but freight is not recalculated there from the threshold. For orderType 1, unless freightFee is -1 (no delivery), I will set freight to freightFee when leftTotal is below payRebateThreshold, and to 0 otherwise. The -1 case keeps its existing handling.

onTmpOrderCreated always starts status polling, even for an empty result, and never re-enables textView1, which is probably the submit button and probably disabled when the user submits. I will enable it first, then return early when optional is empty, so a failed attempt does not start polling on nothing. Tests should check: a type 1 rule without giveId after a derate rule gives a zero derate; clearing a rule hides the row; an oversized coupon label shows the capped amount; a failed lookup clears userId; bad JSON with those keys does not crash; freight is 0 at or above the threshold and freightFee below it; and an empty tmp order result enables the button and does not queue message 101.